Screen recording breaks in two situations. On a phone without a usable microphone, the app shows the "audio device required" message and then crashes while setting up the recorder, when it should record the screen without sound. If the recorder cannot be prepared for any other reason, the failure is only logged: the player is never told and the recording simply does not work. Separately, with the default video storage setting, recordings go to a "Movies/CoachView" folder relative to the working directory instead of the public Movies folder. Recording should work silently without a microphone, report preparation failures to the player, and save by default to public Movies/CoachView.

In the recorder setup of `ScreenRecordService`, `setAudioSource(MIC)` is already wrapped in a try/catch. On a `RuntimeException` it shows the `audio_device_required` toast, and the comment says setup continues. But the code after it assumes audio is there. It calls `setAudioEncoder(AAC)`, `setAudioEncodingBitRate(16 * 44100)` and `setAudioSamplingRate(44100)` unconditionally. On a real phone, setting the audio encoder without an audio source throws an `IllegalStateException` ("called in an invalid state"), and nothing catches it. So the graceful path for a missing microphone ends in a crash.

The fix I want keeps the toast and tracks whether the audio source was accepted, using a local boolean `audio`. The encoder call and both audio settings then run only when it is true, so the recorder is set up for video only. I considered wrapping each audio call in its own try/catch. That would hide the real reason and swallow errors that matter when a microphone is present. One flag set at the single place where audio is known to be missing is clearer.

The `prepare()` failure is the second gap. Today any exception is printed with `printStackTrace()` and nothing else happens, so the service carries on with a recorder that was never prepared. When the video source fails, the service probably already sets `recordFailed` and sends an "ERROR" broadcast for the player. I need to confirm that path before reusing it. If it holds, the prepare failure should do the same: set `recordFailed = true` and broadcast "ERROR" with an `error_message` extra of "Failed to initialize screen recording." The player then learns about it the way it does for the video-source case, and the service does not start. I still need to check that the later code actually honours `recordFailed` after a failed prepare.

The storage issue sits in the same method. For `videoLocation == 0` the folder is `new File(Environment.DIRECTORY_MOVIES, "CoachView")`, which is a bare relative path, so the default setting never reaches the public Movies folder. The existing record test only passes because it forces `video_storage_key` to 1. I will build the default folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` and keep the existing fallback to app-private storage when `mkdirs()` fails. The test then drops the preference override and asserts, with the default, that `outputPath` matches `.*/Movies/CoachView/VID\d+\.mp4`.

For the microphone cases I need a custom Robolectric shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. It makes `setAudioSource` throw a `RuntimeException` and `setAudioEncoder` throw an `IllegalStateException`, as on the phone. A static `refusePrepare` switch makes `prepare()` throw, and otherwise it defers to the superclass. The new test runs under `@Config(shadows = ...)` and builds the service with `create()`.

The test should pin down two things. First, without a microphone, the extracted shadow of `silent.mediaRecorder` reaches `STATE_PREPARED` and `recordFailed` stays false. That only holds if no audio encoder call follows the refused source. Second, with `refusePrepare` set, `recordFailed` is true and the last broadcast intent has the action "ERROR". The static flag must be reset right after building the failing service so it cannot leak into the other tests.